When the autofill service asks the user to authenticate, the auth activity must rebuild the fill request that the intent stands for. Today it hands this job to CredentialHelper, away from the code that parses requests and writes the client state. The auth step should recover exactly the fields the service stored when it built the response. If that state is missing, it should parse the intent's AssistStructure the same way the service parses a live request. If the intent carries neither, it should return null so the activity cancels, and every field of the fill should survive the round trip.

At the moment AutofillAuthActivity's fill flow calls CredentialHelper.parseAutofillIntent with the intent and a DispatchLambda2 callback that decides whether a package is a web browser. On a null result it returns RESULT_CANCELED. The client state the service attaches is written by ParsedFill.toBundle, and live requests are parsed by parseRequest in AutofillUtils. I want the reading side next to both of those, so the keys and the slot encoding are written and read in one place. That way they cannot drift apart. Whether the old helper is still used anywhere else is something I still need to check.

I plan to add parseAutofillIntent to AutofillUtils. It reads the CLIENT_STATE bundle. If the bundle holds the package key, it rebuilds the ParsedFill key by key: the package, domain, user, password and new-password id lists, the web-page flag and the scheme. Item slots are stored as pipe-joined strings: the role name, the year digits, the separator, and the multiline flag as 1 or 0. Per-slot options sit in a sub-bundle keyed by index. I split with a -1 limit so an empty separator is kept. The loop runs only while both the id list and a non-null slot list have entries, so a short or missing slot list cannot overrun. A missing options bundle gives null options. The constructor argument I have no state for gets an empty list. Without the package key, I parse the intent's AssistStructure through parseRequest with a null focused id. If there is no structure either, I return null. parseRequest's isWebPackage parameter becomes a kotlin Function1 so the same callback passes straight through. I have to check that its other callers still match that type.

A test should write a ParsedFill with toBundle, put it on an intent, and read it back. Every kept field should match, including empty separators, multiline, and slots with and without options. The test should also pin down the fallback to the structure and the null result when the intent holds neither.